The order screen shows due dates as "Today at …" or "Tomorrow at …" when they fall on those days, but the check ignores the year. An order due on the same calendar day a year off is shown as "Today". An order due Jan 1, viewed on Dec 31, is not shown as "Tomorrow". The labels should reflect the real date, including across year boundaries.

In ShowOrderActivity the due date is loaded into a Calendar and compared with Calendar.getInstance() using only DAY_OF_YEAR. "Today" is an equality of day-of-year, so a date one year earlier or later matches too. "Tomorrow" checks whether today's day-of-year equals the due day-of-year minus one. That never holds when the due date is Jan 1 and today is Dec 31, because 1 − 1 is 0 and Dec 31 is 365 or 366. The comment above the check even documents both faults.

My fix compares YEAR together with DAY_OF_YEAR. For tomorrow, I build a second Calendar, add one day with Calendar.DAY_OF_YEAR, and compare its year and day-of-year with the due date. I prefer this to adjusting the arithmetic by hand because Calendar.add rolls over year ends and leap years for me. I will also rewrite the stale comment. The fallback branch after these two checks stays as it is.

A test should pin down four cases. A due date exactly one year from now must not read "Today". Jan 1, seen on Dec 31, must read "Tomorrow", including at the end of a leap year. Ordinary same-day and next-day dates must still get their labels.